The checkout screen's members injector is declared against two types whose names, d_2 and a_2, say nothing about what they are. One comes from app.provider and one from dt. The other generated injectors in the presentation layer are being moved onto Dagger's own provider and members-injector types. The checkout injector should follow, so it can be handed to code that expects a Dagger MembersInjector and can be fed ordinary Dagger providers. That keeps checkout wiring consistent with the shop, restaurant and order-accepted screens, and readable for whoever maintains it.

Right now CheckoutActivityMembersInjector implements a_2<CheckoutActivity> and keeps eight fields typed as the raw d_2. These hold the command invoker, presenter, notification delegate, cart bottom-sheet delegate, components delegate, performance tracker, delivery-methods delegate and cart use case. The private constructor and the static create() take the eight in that same order, and create() returns an a_2<CheckoutActivity>. The names d_2 and a_2 are unclear on their own. From how they are used, d_2 acts as a provider and a_2 as a members-injector contract. The trouble is that nothing else in the Dagger-facing code speaks those types, and the sibling injectors are being switched to dagger.internal.Provider and dagger.MembersInjector.

The fix is a type swap. I import dagger.internal.Provider in place of app.provider.d_2 and dagger.MembersInjector in place of dt.a_2. Then I retype the fields, the constructor parameters, the create() parameters and create()'s return type. I keep the parameter order and the field each one feeds exactly as they are, because the constructor comment warns that the arguments share one type, so a swap compiles and only fails as a ClassCastException in injectMembers.

I could take this chance to give each Provider a type argument, the way ShopActivityMembersInjector and RestaurantFragmentMembersInjector already use Provider<ShopPresenter> and the like. That would let the compiler catch a swapped argument. I'm holding back for now. AcceptedOrderFragmentMembersInjector also stays raw in this round, and adding generics here would change the signature callers of create() must match, which widens the change beyond a rename. The existing comment about same-typed parameters stays accurate with raw Provider, so I leave it alone.

Other things need a look alongside this. injectMembers probably still calls get() on each provider and casts. It also delegates the command invoker and presenter to BaseMvpActivityMembersInjector, so I have to check that the static helpers there accept the new Provider type or take plain values. Whatever component or factory calls CheckoutActivityMembersInjector.create() must now pass Dagger providers and accept a MembersInjector back. If that caller still builds d_2 instances, it breaks at compile time. I also need to confirm that dagger.internal.Provider exposes the same get() the body relies on, since any method name difference on d_2 would otherwise slip through only in code I'm not editing.

For tests, I'd build the injector through create() with eight stub Providers returning distinct objects. I'd check that the result is a MembersInjector<CheckoutActivity>, then run injectMembers on a CheckoutActivity. Each of the eight fields should end up holding the object from its matching provider. That pins the parameter order, which is the one thing the types can't guard. A second call to injectMembers should invoke get() on every provider again, so provider scoping rather than the injector decides whether instances are shared.